On the forgot-iPIN screen, a confirm iPIN that is empty or shorter than 4 digits shows the phone number error message instead of an iPIN message. Submission is also wrongly allowed or blocked depending on leftover error state instead of whether the two iPINs actually match. The confirm field should validate correctly and show the right messages.

Today the validation method shows `R.string.phone_number_error` on `inptConfirmIpin` when the confirm text is empty or too short, which is the wrong message. The mismatch branch never compares the two fields. It only checks `inptConfirmIpin.isErrorEnabled` and relies on the confirm watcher having set it. That breaks if the user edits `edtIpin` after the confirm field, because the watcher probably won't re-run. It also blocks valid input if the error flag is never cleared. So I'll compare `edtConfirmIpin` and `edtIpin` text directly, set the error with `R.string.ipini_not_match`, and use `R.string.eroor_ipin` for the length case. Both string resources still need a check that they exist.

Separately, `binding` is nulled in `onDestroy`, so it outlives the fragment's view. I'll move that to `onDestroyView`. Any use of `binding` after the view is gone then has to be checked.

Tests should cover three cases: equal iPINs pass, differing iPINs fail with the mismatch message, and short input gets the iPIN error text.